Removing a layer in the layers dialog misbehaves in two cases. When only one layer remains, remove still deletes it, so there is no layer left to draw into. Undo entries recorded before a removal can still refer to the deleted layer, for example a merge into it. Undo after that fails or acts on a layer that no longer exists. The only layer should stay, and undo should never reach a removed layer.

Right now the REMOVE case in applyLayerAction picks a neighbour to become the new default style: the lower sibling, or failing that the higher one. It then removes the current layer from the root and from the sketch under the sketch lock. If there is no neighbour, next is null, and the code still deletes the layer and calls setDefaultStyle(null). Removal also goes straight to storage while adding and merging are recorded on the undo stack. That means earlier entries, such as a merge down into this layer, can still point at it. I'll skip the removal when next is null. After a successful removal I'll clear the undoStack on the EditorState held as the storage tag. No recorded action can bring the layer back, so making removal itself undoable would be a bigger change. The doc comment needs updating to match.

The test should check that removing the sole layer keeps it as the default style and that a tap still lands in it. It should also add two layers, draw in each, merge down, then remove. After that the undo button should be disabled, and undo should leave exactly the first layer holding its single shape.